The player's status log indexes the track-prefix table by the status code when it should use the track id. A code outside 0–2 throws, and onStatus is never reached. Codes that happen to be in range get the wrong prefix. Every status should be logged with its track's prefix and should reach the callback.

In the non-special branch of the status handler, the log call reads trackPrefixes[code]. The table holds "", "a" and "v" for track ids 0 (session), 1 (audio) and 2 (video). The comment above it even admits that any other code throws, is caught, and skips onStatus. So a legitimate status with a code like 3 or 100 goes missing. A code of 0 or 1 on a video track gets labelled with the wrong track. The real mistake is the index: the prefix describes which track the status belongs to, so it should come from track.

I'll index by track and rewrite the comment to say that track selects the prefix and the code may be any value. I'll also fix the Javadoc on trackPrefixes, which wrongly says status codes are the index. I'm not clamping or bounds-checking code, because code no longer touches the array. A track outside 0–2 would still throw, and I need to check whether the native side ever sends one. A test should fire a status with an out-of-range code on tracks 0–2 and assert that onStatus reaches the PlayCallback with the right track.